Our screen tests cover the ordinary home-to-map path. They do not cover a large event (act type 2). In that kind of event the map should hide the gold panel. Passing the checkpoint's AR game should bring up the card for that checkpoint's offline task: "寻找园林印章", with its instruction text and a "去扫码" button. Tapping the button should open the code scan, carrying the event id and the checkpoint's line spot id. Nothing checks this flow today, so a regression in it would go unnoticed. We want a test that pins it down from launch to scan.

The existing first-game test in OldHomeTest starts at the event's info screen. It goes through the pack download and the nickname screen onto the CurrentActivity map. Then it taps the NPC words, opens the guide, dismisses the dialog and taps the guide again. Only after that does it hand off to CurrentUnityGameTest.findTarget for target T9201. The result string "1,12,80,0.9,2" passes the checkpoint, and the gold text reads 15. That tapping sequence is inline in the one test. A second test for a large event has to go through the same first-game map, so I pull those taps plus the findTarget call into a private helper, findFirstTarget(map, targetId). The old test keeps its assertions and calls the helper.

The new test logs in and launches HomeActInfoActivity with aid 202. It runs the same pack-download and nickname steps, including the 1.5 s sleep before the OK button takes a tap. On the map it asserts that layout_ui_gold is GONE, since act type 2 hides the gold. The AR game should receive T9203, with a model path ending "seal/seal,1,0,T9203". After closeGame with the same passing result and a settle, the latest dialog should be the offline task's card. I check its decor view's texts for the title, the instruction "到远香堂找工作人员，扫一扫他手中的任务码。" and "去扫码". Then I click tv_neutral. The next intent from the map must target CodeScanActivity, with actId "202" and lineSpotId "9203". Asserting the extras matters because a scan screen with the wrong spot would silently mark the wrong task.

The test depends on seed data: an event 202 with a checkpoint 9203 whose target is T9203 and which carries the offline task. That seed adds an eighth activity. The API client test that counts recommended items has to go from 8 to 9, with the comment updated to "eight activities and its web page".

findTarget itself needs attention, and the reason is timing. It currently builds the game activity with setup(), taps away the scan guide, settles, asserts Set_Identify_id, and only then calls getModelPath and settles again. Robolectric's clock races through looping animations during settle. That can probably run past the scan's time-out before the target is reported. This is likely harmless for the existing test but risky when the flow continues into a card. I drive the lifecycle by hand instead: create, start, postCreate(null) and resume. Then I tap the guide away if it is visible. I call getModelPath(targetId) before making the screen visible and top-resumed, and only then settle and assert the message. Reporting the target as the screen shows keeps the time-out from firing first.

I considered asserting the card by dialog type or by checking the activity's internal state. Reading its visible texts and clicking the neutral button stays closer to what a user sees. It also matches how the other tests in the file use Screens.texts and ShadowDialog. The edge cases to watch are ShadowDialog.getLatestDialog returning a stale dialog, such as the guide dialog dismissed earlier, and the gold layout being merely invisible rather than gone. The explicit text and GONE assertions catch both.

A test should therefore pin down the hidden gold, the checkpoint's model path, the card's three texts, and the scan intent's class and both extras. It should also confirm the first test still reaches 15 gold through the shared helper.